The local variables that hold ad unit keys have misleading names: `adMobTwo` holds the AdMob native key and `idkey` holds the Facebook native banner key. Readers can't easily tell which key is passed where. Each name should say which key it holds, with no change in behaviour.

In the Facebook-fail fallback, `onFailed` reads `adManager.adKeys.adMob.nativeKey` into a local called `adMobTwo` and passes it to `AdMobNativeAdManager.loadNativeAd`. The same name appears in `NativeLoadStrategy.loadAdMob` and `loadAdMobThenFacebook`. The Facebook paths in `NativeLoadStrategy` and `AdMobFallbackBannerListener` hold `nativeBannerKey` in `idkey`. Neither name says which key it is. "Two" hints at a second AdMob key that does not exist, and that is confusing when you are trying to check that each network gets the right key.

I'm renaming each local after the field it reads: `nativeKey` for the AdMob value and `nativeBannerKey` for the Facebook value. I'll do this consistently in the fallback listener, `NativeLoadStrategy` and `AdMobFallbackBannerListener`. I'm keeping the locals rather than inlining the field reads, because the surrounding calls are already long. The values, the arguments and the time each key is read all stay the same, so the comment about `adKeys` needing to be set when the failure arrives still holds. Since behaviour is unchanged, a successful compile plus any existing load-path tests should be enough.